When a ViewModel calls observerEquipment, it subscribes to the "BleBus" connection events. That subscription is never removed after the ViewModel is cleared, so a dead ViewModel keeps decoding BLE events and stays alive. The subscription should end when the ViewModel's lifetime ends.

Right now observerEquipment calls observeForever on the "BleBus" LiveEventBus channel for ConnectBus with an inline lambda that forwards to decode. observeForever has no lifecycle owner, and the lambda is never kept, so nothing can ever remove it. Every ViewModel that calls this leaves an observer behind, and each one probably holds the object that implements decode. Calling it repeatedly stacks up duplicate observers.

A ViewModel is not a LifecycleOwner, so the owner-based observe call that the LifecycleOwner import suggests does not fit here. Adding an onCleared override on every implementer would spread the fix across every caller. Instead I'll keep the Observer in a local value and register a Closeable with viewModel.addCloseable that calls removeObserver on the same channel. That needs a lifecycle version that provides addCloseable, which I still need to check. I'll update the comment too. A test should clear the ViewModel, post a ConnectBus, and check that decode is no longer called.